In the transfer record list, when a load-more request fails or comes back unsuccessful, the page counter stays advanced. The next load-more attempt then skips a page, and records go missing. A failed load-more should leave the next attempt asking for the same page again.

In TransferRecordFragment, load-more advances pageIndex before the request goes out, probably somewhere outside this code. There are two failure paths. One is an unsuccessful result with refreshType == 1. The other is the error handler, which marks load-more failed, settles the indicator with false, and then calls the base handler. Both paths call loadMoreFail() on the adapter's load-more module, but neither undoes the increment. When the user retries, the fragment asks for the page after the one that failed, so that page is never fetched.

The fix is to decrement pageIndex in both load-more failure branches, right before loadMoreFail(). I'm keeping it scoped to refreshType == 1. A failed refresh leaves the rows untouched and presumably does not bump the counter, but I should confirm that in the code that starts the request. I also still need to check that pageIndex is only incremented on load-more, so a decrement never drops it below the first page. A test should fail one load-more, then retry, and assert that the retry requests the same page number as the failed one.